The detail screen's view callback and the presenter's fields still carry names like jgjdView, jgjd and book, which don't match the JgjdnrView/JgjdnrPresenter types they belong to. This makes the code confusing to read. Rename them consistently so the names match their types, without changing behaviour.

Right now JgjdnrActivity holds a JgjdnrView in a field called jgjdView and passes it to jgjdnrPresenter.attachView. Inside JgjdnrPresenter the stored view is also jgjdView, and the last item from onNext sits in jgjd, with the onNext parameter named book. Those names seem to come from a similar screen. Elsewhere, GjsFragment uses mBookPresenter and mBookView for the banner presenter and view, and attachIncomingIntent misspells its parameter as intetn. None of this is wrong at runtime, but it misleads anyone reading the flow.

I will rename the activity field to jgjdnrView, along with the comment explaining that the field initialiser runs before onCreate. In the presenter I will rename the view field to jgjdnrView, the data field to jgjdnr, and the onNext parameter to result. Only names change. The order of onCreate, attachView and the request stays the same, and so do the null check in onCompleted and the cast in attachView. Since nothing behavioural changes, a test only needs to confirm that onSuccess and onError still reach the attached view.